The Smart ID form binding still imports ColorUtils, ThemeColors and ThemeManager from packages that no longer match where those classes live. The module and its sibling bindings don't compile consistently, so the form binding needs to follow the new locations and resolve the custom input layout it uses.

Right now the Smart ID form binding pulls ColorUtils from adapters and ThemeColors/ThemeManager from themes. The other bindings in this change are moving to bindingadapters.ColorUtils and theme.ThemeColors/theme.ThemeManager. Some of them used older package names such as h0, tf or app.theme. If this file keeps the old imports, it either fails to compile or binds against a different ThemeManager type than the one callers pass to setTm. I'll only change the imports and leave TextBindingAdapters in adapters, since that class isn't moving. I'm not adding aliases or shims in the old package, because a single consistent location is the point.

This form also refers to CustomTextInputLayout, which lives in com.google.android.material.textfield, so it needs an explicit import. The profile account binding needs the same import. I still need to check whether any field renames in the parent binding class, such as the mTm-style names used elsewhere, affect this file. A compile of the module is the real test. A quick binding test that sets a ThemeManager and checks the text and hint colors would confirm the types line up.